Several adapters and listeners use awkward or meaningless names: a constructor parameter called `context1`, click callbacks with `p0` or `mData`, and a map named `paramss`. Readers have to pause at each one. These should read as plain, conventional names, and behaviour must stay exactly the same.

In ZhiboListAdapter the primary constructor takes `context1: Context` and only forwards it to the CommonAdapter superclass constructor. The suffix adds nothing, and I can find no clear reason for it. Renaming it to `context` is safe. It is a plain constructor parameter, not a `val`, so it creates no property and cannot clash with anything the base class exposes. Kotlin callers could in principle pass it by name, so I still need to search for `context1 =` at call sites. Positional calls are unaffected.

The same cleanup covers the other files. `p0` becomes `view` in HotKeywordsAdapter's onClick, `mData` becomes `item` in the banner fragment's click listener, and `paramss` becomes `params` in RuzhulistAdapter's getParams. Each of these is a local or parameter rename. Overridden parameter names do not need to match the interface. No test needs new assertions, so a successful build and an unchanged click path are enough to pin it down.